Three problems in the Eddystone scanning service need fixing. First, sensors whose customer id has its high byte at 0x80 or above are read as a negative id, so their devices do not match the configured customer. Second, the iBeacon manufacturer-data filter does not properly require the full prefix and UUID, so unrelated Apple advertisements can slip through. Third, after the service is destroyed, background work keeps running: the retry loop that starts the scanner and late scan callbacks still queue work, and a failing stopScan can skip unregistering the airplane-mode and Bluetooth-state receivers.

The customer id is built from bytes 6 and 7 of the manufacturer data under key 65534, little-endian. Byte 6 is masked with 0xFF, but byte 7 is shifted as a signed Java byte. Any high byte at 0x80 or above sign-extends, which gives a negative scanCustomerId, and that can never equal a configured positive id. Masking byte 7 with 0xFF before the shift gives an unsigned 16-bit value. For 0x34, 0x12 the result is still 4660. I'll also correct the stale comment that describes the negative behaviour. A unit test should feed high bytes of 0x12, 0x80 and 0xFF and check the results: 4660 for the first, and non-negative values for the rest.

The iBeacon ScanFilter mask is filled with 0x01. Android's manufacturer-data mask works bit by bit, so only the lowest bit of each of the 18 bytes is compared. That makes the filter far looser than "prefix 0x02 0x15 plus this UUID." Filling the mask with 0xFF makes every byte compare exactly. The filter then matches only the intended UUID.

For teardown, onDestroy cancels updateTimeTimer but leaves the executor alive. The startScanner task loops until startScan returns without throwing and sleeps 5 seconds per pass. When interrupted, it only prints the stack trace and continues. I'll call shutdownNow in onDestroy so the loop is interrupted, and make the loop return on InterruptedException. After shutdown, executor.execute would throw RejectedExecutionException. That can happen in startScanner, or in scanCallback when a result arrives late. So both places return early when isShutdown is true. There is still a small race between that check and execute. It is probably acceptable, but worth keeping in mind.

stopScan and the receiver unregistrations currently share one try block. If getBluetoothLeScanner returns null because the adapter is off, the receivers never unregister. I'll put them in separate try blocks so each cleanup step runs on its own. The rest of onDestroy past these blocks still needs a look. A test should destroy the service with Bluetooth off and confirm that both receivers are unregistered and no scan work runs afterwards.